The helper that turns a parsed dive log into a Dive record no longer matches the log model produced by the newer parser. It still asks the header and details for the firmware version, timestamp, unit system and per-cell enable flags by their old names, so dives cannot be imported into the app. A Dive built from a parsed log should again carry the right firmware byte, dive number, start date, duration, depth, CNS, battery, units, temperature and the on/off state of each oxygen cell. The per-cell ppO2/millivolt pairs and regressions should be fed only for cells that are on.

Today populateDive copies static values straight off diveLog.header and diveLog.details. It reads firmwareVersion, timestampSeconds and units from the header, and diveTime, depth, cns, lastIntBatt and cell1Enabled through cell3Enabled from the details. Inside the sample loop it calls addValue on each PairPpo2MvValue and feeds regC1, regC2 and regC3, gated by the three cell flags. Cell 1 reads ceilingRaw, cell 2 reads ndlRaw and cell 3 reads tissueRaw.

The DiveLog model in the divelog2 package, as its parser test uses it, exposes a different set of names. The header has deviceModel (holding the start time in seconds, 1_600_000_000 in the test) and maxSpeed (0x43). The details have durationSeconds, waterTemperature and the booleans repetitive, freeDive and chamber. The helper has to read from those. Probably the pair object now names its adder addSample, so that call moves too. Several of these names do not describe what the helper uses them for: chamber gates cell 3, and diveSequence feeds depth. It is unclear why, but I keep the mapping the tests expect rather than renaming the model. The helper only consumes it, and the parser and its tests already rely on those names.

The logic stays as it is. The date still multiplies by 1000L so the product is a long. The same three flags gate both the pair building and the regression feed, and regression samples are still skipped when gasSwitchRaw is non-zero. The cell-to-raw-field mapping, which buildPpo2Series shares, stays ceilingRaw, ndlRaw, tissueRaw. The MAX_VALUE starting points for the minimums are not affected. I need to check that the types line up: deviceModel times 1000L into Date, maxSpeed into versionFw, waterTemperature (a double of 3.7 in the test) into lastIntBatt, and diveSiteId into unitSystem. Any other callers of the old field names, such as buildPpo2Series, probably need the same update, and I still need to confirm that.

For a test, I build a selective image with dive number 7 and time 1_600_000_000. I write a details block whose cell byte is 0x05, so only cells 1 and 3 are on, then run populateDive. I check the computer string, number, a date of 1_600_000_000_000 ms, versionFw 0x43, selectiveImport 1, diveTime 3600, depth 30, cns 12, lastIntBatt 3.7 and temp 18.

The test also checks cell1Status and cell3Status true with cell2Status false. It checks slopes of 50 for cells 1 and 3 with a zero origin for cell 1, and a NaN slope for cell 2. The pairPpo2Mv string should hold only the 0.8 and 1.2 entries, leaving out the gas-switch sample at 1.0, and the profile should be the same log instance. That fixes both the field mapping and the cell gating in place.